The tab strip on the media screen shows no underline marking the active tab. Only the title text colour changes when switching between the video and audio tabs. The active tab should get an underline that moves with the selection, whether the user taps a title or swipes the pager, so the current section is easy to see.

Today the test only checks the pager's current item and that tapping or paging swaps title colours between `selected` and `normal`. The navigator's adapter probably returns no pager indicator, or one that draws nothing, so there is no underline to follow the selection. I plan to return a `LinePagerIndicator` from the `CommonNavigator` adapter. That is the indicator the library already offers, and it tracks page scroll on its own, so I don't need custom drawing or per-title background changes. I will still need to check how the adapter is written now and pick a line colour, probably the selected title colour.

In the test, I reach the indicator through the parent of `getTitleContainer()` and take that parent's last child. I expect the indicator container to be added after the titles, but I should confirm this against the library layout. The test should pin down that the underline's `getLineRect().centerX()` is to the right of the audio title's left edge after audio is chosen. It should also check that the centre moves back to the left of that edge after `setCurrentItem(0)`. That covers both the tap path and the programmatic pager path.